Tests read the most recent toast three different ways: a base-class toast() helper, ServerClient.lastToast(), and Routes.latestToast(). Depending on the test, that means knowing which helper its base class or area provides. Tests should read the last toast one way, from the same driver they already use for taps, so assertions look alike across suites.

Today the account tests call toast(), which is probably a helper on MineTestBase or a shared base. Other suites reach for ServerClient.lastToast() or Routes.latestToast() to answer the same question. I have not checked whether these three read the same source. If they do not, a toast raised outside the path one helper watches could be missed, so that needs a look before I merge them. I want one static entry point on AppDriver, since every test already talks to the app through it. I will not keep toast() as a thin alias, because that leaves two spellings in use.

In this file both the WeChat binding assertion ("授权成功") and the logout assertion ("注销成功") switch to AppDriver.latestToast(). The other call sites move the same way, and the old helpers probably go once nothing calls them. The logout case reads the toast after LoginActivity replaces the task. So the new reader must keep the last toast across activity changes and not tie it to the screen that was on top.